The author profile screen, like several other activities in the app, still carries old-style boilerplate. Every view lookup casts the result explicitly even though the lookup already returns the declared type. Response-parsing code names a parsed JSON object "responseString", calls toString() on a value that is already a String, and stores the author's rating in a variable named "k". None of this changes what users see, but it makes the code harder to read and easy to misread. I want these spots cleaned up with no change in behaviour, so the screens stay easy to maintain.

In onCreate the activity looks up a dozen or so views: the profile image, name, follow controls, the count labels, the SimpleRatingBar, and the drawer and navigation views. Each lookup is wrapped in a cast like (TextView) or (LinearLayout). Current Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. A couple of later lookups, bar_message and bar_noti, already skip the cast, so the file mixes both styles. I'll drop the casts so every lookup reads the same way.

Two response callbacks, the review submission and the follow/unfollow call, parse the body into a JSONObject and name it responseString. That name misleads anyone reading it, especially when the next line calls getString on it. I'll rename it to responseJson in both places. In each callback, apistatus is already a String from getString, so apistatus.toString().trim() does a redundant conversion. I'll reduce it to apistatus.trim().equals("success"). Trimming stays, because the comment says only an exact "success" after trimming should close the dialog and reload the profile. In the follow callback the same object also feeds the followers and followings counts and the isFollowing check, and all of those references take the new name.

In the profile-loading callback, the parsed rating goes into a local called k. The comment above it explains the one-decimal rounding shared by the text and the star bar. I'll rename it to rating so the code reads like that comment. The two DecimalFormat calls keep their current form. The label uses the default-locale formatter, and the bar uses a Locale.US formatter so Float.parseFloat gets a period decimal separator. I'm not changing that asymmetry here, because this work should not alter behaviour.

Other ways to tidy this up exist, such as view binding or moving the JSON handling into a helper. Both would touch layouts, build configuration and the callback structure, which is far beyond a readability pass. Removing casts and renaming locals is mechanical, stays inside each method, and is easy to review. The same treatment goes to the other activities with this boilerplate, such as the recipe detail, cuisine detail and cooking quote screens. There, the cast lookups, a redundant list cast into an adapter, and throwaway intermediate variables get the same cleanup. The vague portion1 field in the cuisine screen also gets a clearer name.

Edge cases are mostly about the compiler. Removing a cast only works if the field's declared type matches what the caller needs. If a field were declared as a broader type than the view, dropping the cast would still compile, and the behaviour would not change. A rename has to cover every use inside its scope, or the build breaks. I'll make sure both JSON callbacks are fully updated. No runtime behaviour changes: the same views are bound, the same keys are read, the same trim-and-compare gates the toast and reload, and the rating formatting stays the same.

No new tests are needed for behaviour, since the observable result stays the same. A useful check is that the project still compiles with no new warnings. Any existing UI or instrumentation tests for the profile screen should still pass. If I did add coverage, it would fix that a "success" status with surrounding whitespace still refreshes the profile and closes the dialog. It would also confirm that a rating like 3.67 still shows as "3.7" on both the text and the bar.